The lobby's balance check lets a user register when their points cover only the tournament's buy-in, but registration actually costs the buy-in plus a 10% fee. Users who can pay the bare buy-in but not the fee should get the "not enough points" alert up front. The matches listing in the lobby should also not fail when a tournament has no matches array.

In the btn_register handler, ActivityLobby compares the user's ob_price with tournamentJson's buy_in_points and nothing else. The confirmation text elsewhere quotes the buy-in as "5 + 0.5 points", so the real charge is the buy-in plus a tenth of it. That means a balance between the bare buy-in and that total passes the check and registration goes ahead. I want the comparison to use buy_in_points plus buy_in_points times 0.1, which matches the amount the confirmation message quotes. A balance exactly equal to the total should still pass, so I keep the strict less-than. Separately, the loop that filters out started matches calls matches.length() without checking matches, and getJSONArray("matches") probably returns null when the key is missing. I'll add a null guard to the loop condition so that case just yields an empty validMatch list.

The lobby test should set the balance to 10.5, which covers a 10-point buy-in but not the 11-point total, and assert that the not-enough-points alert appears.